The test methods in CustomerDetailsActivityTest carry numbered prefixes such as c3, c4, c5 and c6 in front of their descriptive names. These prefixes add noise, make the names read awkwardly as behaviour descriptions, and suggest an ordering or cross-reference that the tests should not need. Rename the tests so that each name simply states the behaviour it checks.

Right now the tests in CustomerDetailsActivityTest are named c3ShowsThePremiumsAsInsuredAndAsHolderByMonth, c4CallsTheCustomerAfterConfirming, c5SharesThePolicySummaryToWeChatOnceItIsInstalled and c6OpensTheCustomersPoliciesClearingTheNewMarkAndAddsOne. The camel-case descriptions already say what each test pins down: premium values in tvPrice1 and tvPrice2, the ACTION_CALL intent with the tel URI, the share dialog for WeChat, and clearing the xin1 mark when opening policies. The c-number adds nothing a reader needs. Each test builds its own state through openWangFang, so the tests should not depend on run order, and dropping the prefix should not change what they do. Still, I need to confirm nothing relies on name-based ordering, such as a fixed method order annotation on this class or its base CustomerScreensTest.

The fix is to drop the prefix and lowercase the first letter, leaving the bodies untouched. Other test classes probably use the same numbering scheme. Those files are not changing alongside this one, so I should apply the rule only here, keep names unique within this class, and check that no test filter, script or document refers to the old names. No new assertions are needed. The existing assertions stay as they are, and renamed tests should simply still pass.